The image generation submit flow passes argument names to the quota check, the presigned upload helper and the submit result that do not match what those APIs accept. Other submit flows have drifted the same way. The call site should line up so the flow builds and behaves correctly.

Right now `submitImageGenerationBody` builds `CheckNumBodyBean` with `functionId` and `instruction`. It calls `PresignedUploadHelper.uploadUriToPublicUrl` with `presignedUrlRepository` and `typeTag`. It constructs `ImageGenerationSubmitResult` with `submitImageUrls` and `submitData`. The sibling flows (flatlay, replica, outfit, video prompt, commerce image) each use their own invented names as well, such as `businessTypeName`, `contentUri`, `uploadKind` and `fileKind`. The shared declarations probably take `type`/`quantity`, `presignedRepo`/`uri`/`uploadType`, and `uploadedImageUrls`/`remote`. So these named arguments likely don't resolve.

I'll rename the arguments at each call site instead of adding aliases or overloads to the shared APIs, because the fix belongs at the callers. The values stay the same: "imageGeneration", `quantity.toString()` (the requested quantity, not the image count), `resolution`, and "image". Similar renames are needed in the other flows.

A test should check two things. First, the quota body carries type "imageGeneration" with the requested quantity. Second, the result exposes the uploaded URLs and the remote submit value.